Call sites across the mall app, including the joint-group order title screen and several adapters and view holders, go through a helper class named StringUtils2 in the common library for null-safe text and API URL expansion. The odd numbered name makes it unclear which string helper is the intended one. Every caller should use the common library's StringUtils for toSafeString and toApiUrl. Displayed text, loaded images and bound listeners must stay exactly as they are now.

In MyJointGroupActivity, showOrderTitles walks the title list. For indices 0 through 4 it sets one title TextView from StringUtils2.toSafeString(name) and the matching number TextView from String.valueOf(count). Anything past index 4 is ignored. The adapters and view holders in the other files use the same helper, and some of them, such as GlidMenuViewHolder, ChoseAccountAdapter and CustomerServiceAdapter, also use StringUtils2.toApiUrl for image paths. What I want is a uniform move to com.ixtalin.commonlibrary.util.StringUtils. Before switching, I still need to confirm that StringUtils exposes toSafeString and toApiUrl with the same signatures and the same null handling, so that nothing changes at runtime.

The change in this activity is purely mechanical. I swap the import and rename the qualifier on the five toSafeString calls. The loop bounds, the index-to-view mapping and the count formatting stay as they are. I could leave StringUtils2 as a forwarding shim, but then two names would keep doing the same job. Migrating every caller in one go is cleaner. Only after that is it worth checking whether StringUtils2 can be retired.

Several more files need the same edit. A project-wide search for StringUtils2 should catch every one. Any leftover import will fail to compile if the class is later removed. For tests, I want to pin down that StringUtils.toSafeString turns a null name into an empty or safe string and leaves non-null input unchanged. I also want toApiUrl to expand relative picture paths the same way the old helper did. A quick check of showOrderTitles with a null name should confirm the title shows the safe value and does not crash.